The layer-properties type in app.ui is named PQ, which tells a reader nothing about what it holds. Rename it to a descriptive name across the project, including MediaTaskDispatcher and ShapeAnimator, so render-effect and animation code reads clearly. Runtime behaviour must stay exactly the same.

In MediaTaskDispatcher, the case 14 branch of the dispatch switch casts its argument to PQ. It then checks the argument is non-null through Preconditions.requireNonNullParameter and calls setValue(1) on it. ShapeAnimator does the same kind of cast in several branches, then calls methods such as lI, II and o, and reads OOO.getDensity(). The type carries layer drawing properties, so I am renaming it to LayerProperties. A rename keeps every call site's behaviour unchanged. Adding a wrapper or alias would leave two names for one thing.

In this file only the import of app.ui.PQ and the cast in case 14 change. The local variable name renderEffect and the setValue call stay as they are. ShapeAnimator's imports and casts change the same way, and I keep its local variable named pq to keep the change small. Every other reference to PQ in the project probably needs the same update, and the class file itself has to be renamed. A compile of the whole project pins this down, because any reference I miss breaks the build. Existing tests of the dispatcher and animator should pass unchanged.